The dialog and screen code uses misleading names. The screen's width and height are called `size` and `limit`. The bottom bar's height is called `barWidth`. The text field's x, y, width and height are called `width`, `height`, `offset` and `barSize`. The drawing method is called `save`. Anyone reading or changing the layout gets confused. The fields and methods should be named for what they hold and do, and behaviour must stay unchanged.

`BaseWorker.save` does no saving. It paints the bottom bar: a 0x404040 strip at `shared.limit - Layout.barWidth`, across `shared.size`, with the entry label on the left and the default entry's label right-aligned. `size` and `limit` are really the screen width and height, and `barWidth` is the bar's height. Every reader has to translate. `Helper` is worse, because its `width` holds an x coordinate and its `height` holds a y coordinate. So I'm renaming throughout. `save` becomes `draw`, `shared.size`/`limit` become `width`/`height`, and `barWidth` becomes `barHeight`. `Helper`'s fields become x, y, width, height, and `mark` becomes `draw`.

This is a purely mechanical rename, so every call site must move together. That includes `Game`'s constructor and paint path, `Worker`'s layout and `draw` override, and `ScreenTest`. The existing screen test already checks the field's right edge, the white pixels above the field, and the bar labels on both halves. Rerunning it under the new names should show that rendering is unchanged. I'll also keep the arithmetic comments in `Worker`, such as the 240/140 and 176/156 examples, and update their wording.